The invite-people screen no longer builds. The shared base activity, the service locator package, the contacts data source and our RxJava usage have all been reworked, and this screen still calls the old names. Its Rx chain is also written with short, unclear method and observer names that nobody can read. The screen should compile against the current shared APIs and use RxJava's ordinary, readable completable API, like the sibling activities being migrated alongside it. Its user-facing behaviour must stay exactly the same: the input checks, the toasts, the loading dialog, and closing the screen only when the invite succeeds.

Today the activity first validates the form. An empty name, an empty phone, or a phone shorter than 11 characters each shows its own string-resource toast and stops there. Otherwise it calls doInvite, which shows a progress dialog and asks the contacts data source to invite the person. It then chains the completable through RxSchedulers.applyIoCompletable with an unclear single-letter call and subscribes an observer whose type name is just as unclear. On completion it hides the dialog, toasts success and finishes. On error it passes the throwable to ErrorHandler.dispatchError and toasts the message. Back navigation goes through a base-class helper, the submit button is kept disabled until input arrives by setting it directly, and the "org exists" confirm dialog sets its title through its own method.

The screen breaks because those helpers and packages moved. ServiceLocator now lives in app.core.service.locator. The base activity now uses initBackButton and showLoadingDialog. Toasts are split in two: showToastRes takes a resource id and showToast takes a plain message. The confirm dialog sets its title and description through setTitleAndDesc. The data-source call for this request is now createOrg. That name is odd for an invite, so I still need to check that it takes the same seven arguments in the same order and returns a Completable.

I'm doing a straight rename to the new names rather than adding local shims or keeping the old helpers as aliases in the base class. The other activities in the same sweep are moving to compose, subscribe and DisposableCompletableObserver, so matching them keeps the codebase consistent and readable. hideProgressDialog keeps its name next to the renamed showLoadingDialog, so that pairing stays as it is.

The toast split is where a slip could go unnoticed. Every resource-id call has to become showToastRes. The error path passes a String, so it goes to showToast. If any int call were left on showToast, it would either fail to compile or pick the wrong overload, depending on what the base class still declares, so I'll check each call. The validation bounds stay unchanged: fewer than 11 characters is rejected and longer input passes. Finish still happens only in onComplete, so a failed invite leaves the screen open for a retry.

A test should cover each validation branch: the matching toast appears and the data source is not called. On success it should check that the loading dialog is hidden, the success toast shows and the activity finishes. On error it should check that the dispatched message is toasted and the activity stays open. A final check should confirm that the arguments reaching createOrg match the form fields and the orgId extra.